BadgeRepository_Factory has no way to be built: its two provider fields are never assigned, so any call to get() dereferences null providers. The factory needs to be constructible from a data provider and an exception mapper provider and return working BadgeRepository instances.

Right now BadgeRepository_Factory declares dataProvider and exceptionMapperProvider as plain mutable fields with nothing that ever sets them. There is no constructor taking them and no static entry point, so get(), which calls newInstance(dataProvider.get(), exceptionMapperProvider.get()), can only hit null. Other Factory classes in this style probably expose a constructor plus a static create method, and the component wiring likely expects BadgeRepository_Factory.create(...) to exist. I still need to check the callers to confirm that.

I'll add a public constructor that assigns both providers and a static create that forwards to it. I'll also make the fields final, since they should be set once and never reassigned. Adding setters instead would leave a window where get() runs before the providers are set, so the constructor approach is better. newInstance and the annotations stay as they are. A test should build the factory via create with stub providers and check that get() returns a BadgeRepository backed by those exact provider values. It should also check that each get() call pulls fresh values from the providers.